The chest login/signup screen carries needless boilerplate. Its view lookups still cast every `findViewById` result to `TextView` by hand. `convertDpToPixel` holds a `Resources` reference and a `px` temporary that it uses only once. The sibling reset-password and account screens are being tidied the same way. I'd like this fragment brought into line so the code reads cleanly and stops drawing redundant-cast lint warnings. Behaviour should stay exactly as it is.

In `onCreateView`, `ChestLoginSignupFragment` currently fetches `user`, `pass`, `pass2`, `login`, `footer_txt_1` and `footer_txt_2` with explicit `(TextView)` casts. Meanwhile `footer`, `chest` and `parent` are already assigned without one. That mix suggests the project builds against an SDK where `findViewById` is generic and infers the target type from the field, so the casts add nothing. I'm relying on that being true for all of these lookups. The compiler should confirm it, assuming each field is typed as `TextView` or a supertype. `convertDpToPixel` pulls `Resources` into a local, then `DisplayMetrics`, then stores `px` only to return it.

I'm dropping the casts rather than narrowing the field types or moving to view binding. Those options would touch layouts and other code, and all I want here is a pure cleanup that matches the sibling fragments. In `convertDpToPixel` I'm chaining `context.getResources().getDisplayMetrics()` and returning the expression directly. The arithmetic stays the same, `dp * (metrics.densityDpi / 160f)`, so the 160-dpi baseline and the documented example both still hold. Once the local is gone, the `android.content.res.Resources` import is unused and should go. `DisplayMetrics` and `Context` are still used.

There is no new behaviour to test. A compile plus lint run should show the redundant-cast warnings gone. If the project has a unit test around `convertDpToPixel`, it should keep returning dp times densityDpi over 160, for example 30 for 10 dp at density 480. The login/signup flow should still toggle the form and labels through the footer exactly as before.